When the native media layer reports a redirect-director result or a login-director result before any media connection status listener has been registered, or after it has been cleared, the JNI callback throws a NullPointerException. These callbacks should just be skipped when no listener is present, so the app doesn't crash.

Today, onRedirectDirectorCallback and onLoginDirectorResCallback call straight into mMediaConnStatusListener. They pass event codes 929 and 930 along with the server addresses or the login result. Nothing checks whether the listener was ever set. These methods are invoked from native code, so their timing is not under the Java side's control. If a director callback arrives early, or after teardown, the call dereferences null and the app crashes. I'll guard each call with a null check. The AppMethodBeat.i/o bracketing stays in place, so the enter/exit pairing is still balanced when the callback is skipped. When there is no listener, dropping the event is acceptable because there is nobody to notify.

Other callbacks in this class that use mMediaConnStatusListener probably have the same exposure and are worth a look. Reading the field once into a local would also guard against it being cleared between the check and the call, since these callbacks likely run on a native thread. A test should invoke both callbacks with no listener set and expect no exception. It should then set a mock listener and verify that onMediaServerAddrs receives 929 and onMediaStatusDetail receives 930, with the arguments forwarded unchanged.